The start-menu fragment does not build against the standard AndroidX RecyclerView and the current shapes of its own adapter, root-view field and menu-item type. It builds its list with a LinearLayoutManager constructed from a bare integer, refreshes a row through an unclear internal adapter member, and refers to fields and a row type under names that no longer match. I want the fragment to build and behave exactly as before: the ad appears, the menu lists its entries with a vertical layout, and the news row's count refreshes only when it changes. Without this the start screen, the app's entry point, cannot be built.

Right now onCreateView inflates fragment_start_menu, stores it in a field with the unclear name u0, shows the medium ad in it, builds a StartMenuAdapter and wires a click listener through itemClickListener. It then sets up the RecyclerView with new LinearLayoutManager(1). AndroidX has no such constructor; a LinearLayoutManager takes a Context. The refresh path walks adapter.items, casts each entry to StartMenuItem, compares badgeCount against the count of snapshots that pass FilterPredicate(2), and notifies through adapter.y.c(i, 1), which is an internal member with an unclear name rather than the public API.

The fix is mostly a matter of naming things to match the classes they come from. The fragment uses the inherited root-view field under its readable name, rootView. The adapter's listener and list fields are clickListener and menuItems, and the row type is MenuItemData. Elsewhere the same alignment is planned, for example the other activities are to build LinearLayoutManager from a context as well. So I pass inflater.getContext() rather than guessing an orientation constant. Vertical is the default, which keeps the current layout. For the notification I call notifyItemRangeChanged(i, 1) directly. It updates exactly one row, which is what the old call appears to have done. The count now lives in a field named itemId on MenuItemData. The name reads oddly for a badge count, but it is the field the row type offers, so I write it there and leave renaming it for another time. I need to check that the adapter's binding reads that same field.

The behaviour must not drift. The news fetch still leaves hasNews false on any failure. Only the first NewsActivity entry is considered, because the loop returns there. A row is notified only when its count actually differs, and a null adapter skips the whole refresh. A test should check that the list gets a working layout manager. It should also check that a change in the snapshot count updates and notifies only the news row, that an unchanged count triggers no notification, and that a second news entry is never touched.